The private helper in LoginActivity that dismisses the soft keyboard is called `hintKeyBoard`. That is a misspelling: the method hides the keyboard and gives no hint. The same typo appears in the other activities' helpers. The name should say what the method does, so readers aren't misled about its behavior.

In LoginActivity, `hintKeyBoard` gets the InputMethodManager. If the manager is active and there is a current focus, it calls `hideSoftInputFromWindow` on the focused view's window token. The login click handler calls it just after showing the progress dialog and just before `LoginRequestManager.login`. The name is simply a misspelling of "hide". I'm renaming it to `hideKeyBoard` and updating that one call site. The body stays as it is. This is a rename only, with no behavior change.

PayActivity, RegisteredActivity and DialActivity each keep their own private copy with the same wrong name, so I'm renaming those too for consistency. I'm also fixing the `getBitmapFormCache` typo in LruCacheUtils, along with its callers. A shared base helper would remove the duplication, but that is a bigger refactor and out of scope here. Since every keyboard helper is private, the only risk there is missing a call site within the same class, and the compiler will catch that. No new test is needed. Existing behavior, such as the keyboard hiding on a login tap, should stay the same.